The hourly wind adapter still diffs its rows with ForecastDiffCallback from app.core. The other hourly adapters are moving to the shared city diff callback. This adapter should use that same callback so every hourly list diffs rows the same way. Its class documentation should name the callback it actually uses.

HourlyWindAdapter is a ListAdapter of HourListBean, and it passes ForecastDiffCallback from app.core to the super constructor. Its doc comment says rows are diffed by ForecastDiffCallback, so assigning data or calling submitList only rebinds rows that changed. The sibling adapters for precipitation, hourly detail and the "more" hourly list are all switching to CityDiffCallback from app.city. If this one is left alone, it is the last hourly adapter still on the old callback, and it may stop compiling if the old one goes away. I want the same constructor argument and import as the siblings, not a callback written for this adapter alone. That keeps the diff behaviour uniform.

This adapter needs three edits: swap the import, change the constructor argument, and update the doc comment so it names CityDiffCallback. The data setter is not touched. I still need to check that CityDiffCallback is generic enough to accept HourListBean rows, since the precipitation adapter uses it that way too. A test should submit two lists that differ in one row and confirm that only the changed row is rebound.